The integrity check in SignatureManager chooses between XML handling (XMLDSIG, XAdES, XMLENC) and binary handling (PKCS7, CAdES, CMS) by comparing the configured signature format against bare numbers like 1, 2, 3, 5 and 7, each behind an int cast. That is hard to read and easy to get wrong. The comparisons should use the meaningful format names instead, with exactly the same routing as today.

Today the check casts checkOpts.getSignatureFormat() to int and compares it with literals. The values 5, 2 and 6 send the document to checkDocumentAuthenticityXML. The values 1, 7 and 3 send it to the local binary check. Only the comments tell a reader which number means which format. CheckingOptions already exposes named format constants, so I want to compare against XADES_FORMAT and XMLDSIG_FORMAT in the XML branch, and PKCS7_FORMAT, CADES_FORMAT and CMS_FORMAT in the binary branch. This is the same kind of cleanup being done elsewhere, where bare error codes are replaced with named constants. I am also dropping the int casts, since comparing the getter result with the constants should not need them. I still need to confirm the return type so the equality behaves exactly as before.

The key point is keeping behaviour identical. Each constant must equal the literal it replaces: XADES 5, XMLDSIG 2, PKCS7 1, CADES 7, CMS 3. I need to check this in CheckingOptions rather than assume it. The XMLENC value 6 probably has no matching constant, so I am leaving it as a literal for now instead of inventing one. A test should run each format value 1, 2, 3, 5, 6 and 7 through this method and confirm each still takes the same XML or binary path. It should also confirm that any other value still falls through to the existing handling after the two branches.